In the bahan form, two things mislead readers. The comment on the image-count bound of 15 points to line numbers (847 and 1176) that drift whenever the file is edited, so it no longer reliably says where the image list is built. And `dispatchGenericEvent` calls its boolean `eventHandled`, which probably reads as the opposite of what the flag means. Both should be made clear, with no change in behavior.

The counter check compares the global at Lit10 against Lit22 with `>`. The comment above it ties the bound of 15 to the image list and says where that list is built by citing line numbers. Line numbers go stale as soon as anything above them moves, so a maintainer following the comment can land on the wrong code. Naming the places instead, `run` and `lambda10`, survives edits. I keep the 1 + 4 + 4 + 4 + 1 + 1 = 15 breakdown and the note that some file names repeat, because that is what someone changing the list needs to know.

In `dispatchGenericEvent`, the boolean is passed straight to the "any$…" handler as the second argument, after the component. Calling it `eventHandled` suggests true means some handler already dealt with the event. The pitaji form names the same parameter `notAlreadyHandled`, which is probably the correct reading. I am not inverting the value, because the handler's contract is to receive the flag exactly as the caller gives it, and inverting it would change behavior. So I only rename the parameter and its single use in the ternary that boxes it into `Boolean.TRUE` or `Boolean.FALSE`.

Nothing else in this file depends on the old name, since it is local to the method. The other forms get similar readability renames. A test should pin down that a generic handler still receives the component, then the same boolean the caller passed, then the remaining args. It should also confirm that the bound check still fires only when the counter exceeds Lit22.